Card focus handling is spread across several single-purpose action classes, such as SelectAction and StoreKeyAction, that all do the same thing. Every kind of card should save its key to the keyed state store when it gains focus, through one shared action, so focus can return to the right card.

In this file, the remembered focus callback is built as a SelectAction holding the KeyedStateStore, the key and a kind of 1. RowItemContent does the same job with StoreKeyAction and kinds 2 through 5. In both places the action is rebuilt only when the store or key changes and is then cached through the composer. The behaviour the callers want is the same everywhere: remember the focused card's key. So I am consolidating onto a single class that calls saveValue on the store with the key and returns Unit. I keep the kind argument so each call site still passes its own value.

I am keeping the composer caching exactly as it is, since reuse still depends only on the store and the key. The shared class's name looks unrelated to focus, which is unclear, so its doc comment states the purpose. I still need to check whether anything else references SelectAction before I remove it. A test should confirm that focusing a card of any kind stores that card's key.